The helicopter key mappings, and the siren, seat-change and taximeter mappings in the vehicle key class, set their default bindings with bare numbers like 32, 341, 65, 68, 82, 340 and 88. Nobody can tell which key is meant without a GLFW key table or a nearby comment, and comments can drift from the code. The defaults should be written so each key is readable where it is declared. Every default key must stay exactly as it is today, so players' bindings and in-game behaviour do not change at all.

Today every KeyMapping in the helicopter key-mapping class is built with a raw integer key code. AVIONMONTE uses 32, AVION_DESCEND 341, TOURNEGAUCHE 65, TOURNEDROITE 68, DEMARRER_AVION 82, SORTIRAVION 340 and ARRET_AVION 88. The Javadocs above them carry the translation: 32 is Space, 341 is Left Control, 65 and 68 are A and D, 82 is R, 340 is Left Shift and 88 is X. The vehicle key-mapping class does the same with 77, 71 and 72 for TAXIMETER, CHANGE_SEAT and SIREN. Its Javadoc simply calls them "numeric key codes".

The trouble is readability. The comment is the only place the meaning lives, and nothing ties the comment to the argument. If someone changes a default and forgets the comment, the code misleads the next reader. The fix is to pass the named constants from org.lwjgl.glfw.GLFW, such as GLFW_KEY_SPACE, GLFW_KEY_LEFT_CONTROL, GLFW_KEY_A, GLFW_KEY_D, GLFW_KEY_R, GLFW_KEY_LEFT_SHIFT and GLFW_KEY_X. The vehicle class gets GLFW_KEY_M, GLFW_KEY_G and GLFW_KEY_H. The KeyMapping constructors already take a GLFW keyboard code, so the named constant is the natural source. Both classes need the GLFW import.

One alternative is to keep the numbers and just tighten the comments. That still leaves two sources of truth, which is the actual problem. Another is a private table of constants in each class. That only duplicates what LWJGL already ships and adds names nobody else knows. The GLFW names are the ones any Minecraft modder will recognise, so I'll use them directly.

Behaviour has to stay identical, so each constant must resolve to the exact value it replaces. For the helicopter class, each value is confirmed by the existing comment. For the vehicle class, the current numbers map to M, G and H in the GLFW table. The constants are compile-time ints, so the compiled default is the same value. I'm changing only the default key argument. The translation keys, categories and the edge-detection bodies with their isDownOld state stay untouched. Players' saved bindings are probably stored by mapping name, so there should be nothing to migrate.

Some comments need adjusting. In the AVIONMONTE Javadoc, the sentence explaining that 32 means Space becomes redundant, so I'll drop it. The vehicle class's Javadoc should stop saying "numeric" key codes. The other Javadocs still state the raw number next to the key name, such as "341 is GLFW Left Control". That is now extra information rather than the only source of meaning, and it does no harm. I'll leave those notes, including the one about A and D overlapping vanilla strafe and Left Shift overlapping vanilla sneak, because they explain conflicts. Those overlaps exist today and are not affected here.

A test should check, for every mapping in both classes, that the default key is still the keyboard code it was before. That means asserting 32, 341, 65, 68, 82, 340 and 88 for the helicopter keys and 77, 71 and 72 for taximeter, seat change and siren. It should also confirm the names and categories are unchanged. That proves the renaming is purely cosmetic, and it would catch a slip like choosing the right-side Control or Shift constant by mistake.